The player activity relies on bare magic values in a few places. It reads the battery level and scale from the battery broadcast using literal extra keys. It checks a hard-coded error code of 200 to pick the "invalid progressive playback" message. It also passes itself to the video view's listener setters through redundant casts. This is a readability and maintenance cleanup: the code should use the platform's named constants and drop the needless casts. Behavior should not change.

Right now the battery receiver calls intent.getIntExtra with the literal strings "level" and "scale". It then derives a level only when rawLevel is at least 0 and scale is greater than 0. The error handler decides which message to show by comparing what against 200, falling back to VideoView_error_text_unknown otherwise. Nothing is broken, but a reader has to know that 200 means "not valid for progressive playback" and that those strings are the platform's battery keys. The platform already exposes BatteryManager.EXTRA_LEVEL, BatteryManager.EXTRA_SCALE and MediaPlayer.MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK, so I'm switching to those. That needs an import of android.os.BatteryManager. I could define local constants instead, but that would duplicate the platform's definitions for no gain.

The casts to MediaPlayer.OnPreparedListener, OnErrorListener and OnCompletionListener on `this` are redundant because the class is declared to implement those interfaces. I'll drop them. If the declared interfaces don't actually match what the video view's setters expect, compilation will show it immediately, so I'll confirm the build. The values of the named constants are the same as the literals, so runtime behavior stays identical. A test, if any, would just confirm the battery level is still computed from a sample intent and that error code 200 still selects the progressive-playback message.